The step that adds a text sticker in the editor no longer builds against the current text editor binding and helpers. The image-tools panel is now reached through a differently named field. Hiding and showing views works in a new way. The text model's style flags no longer take the names this code passes. The clip-to-outline call also does not resolve as a Kotlin property. The file needs to compile again and behave exactly as before: a new text sticker gets the same styling, the text tools appear, and the main options and image tools are hidden.

Right now the sticker step builds an `AutofitLayout`, sets clipping on `stickerContainer`, and clicks the text tab. It copies the element's fields into a new model, routes the layout through `stickerListener.onSingleTap`, and toggles panels before calling `applyStickerInfo`. Several of those lines stop resolving once the binding and helpers change. `isClipToOutline` is the wrong Kotlin name for the `getClipToOutline`/`setClipToOutline` pair, which maps to `clipToOutline`. The model's named arguments are probably `bold`, `italic`, `underline`, `left`, `right` and `center` now, while the source values on `stickerInfo.element` still read `isBold` and the rest. The panel toggling uses top-level `showView(view)` and `goneView(view)` calls. It also reaches `imageFunInclude!!.llShowImageFun`, and the image-tools include appears to expose that panel as `showImageFunLayout` now.

The fix is a straight migration. I switch to the `clipToOutline` property and rename the named arguments while keeping the same source values. I call `showView()` and `goneView()` as extensions on each view and use `showImageFunLayout`. I could pass the model arguments positionally to dodge the renames. The companion change in `addStickerToView` drops names for `addSticker` and `UndoStep`, but this constructor has many same-typed booleans in a row, so keeping the names guards against silently swapping bold and italic. The sequence stays the same: textFunction shown, clMainOptionContainer and the image panels gone, then llShowTextFun, rlWaterMarlClick and viewShadow shown, with applyStickerInfo last.

There are edge cases. `imageOptionContainer!!` and `imageFunInclude!!` still throw if the bound layout lacks those views, and the existing comment already says so. The binding doc now calls imageFunInclude and imageInclude the one image-tools panel, so the other path toggles the same view. `textDefaultColor!!` is unchanged. Other callers of the old `showView`/`goneView` helpers and of `llShowImageFun` probably need the same treatment, and I still need to search for them.

For testing, the module compiling is the first bar. Beyond that, an instrumented check should add a text sticker and assert several things. stickerContainer clips to its outline. The text tools and llShowTextFun are visible. clMainOptionContainer, imageOptionContainer and the image-tools panel are gone. The new model carries the element's bold, italic, underline and alignment flags unchanged.